Sorting comic cells gives unstable results when some cells have no int id. A cell without an id always compares as -1 to anything, even to another cell without an id. The comparison should treat a missing id the same on both sides, so orderings stay consistent.

Today `compareTo` returns `this.getInt(Id) - arg0.getId()`. When this cell has no int id, `getInt` throws, the exception is printed, and the preset result of -1 comes back whatever `arg0` holds. But `getId` on the other side reads a missing id as -1. So the two sides disagree. Two cells without ids each report -1 against the other, which breaks the rule that swapping the arguments flips the sign. A missing id against id 5 gives -1 one way and 6 the other, so the magnitudes do not mirror.

I want this side to use the same default that `getId` uses. The fix is to set the result to `-1 - arg0.getId()` in the catch. That keeps the subtraction form of the normal path. Two missing ids then give 0, and the pairs mirror. I am changing the catch rather than the try path so that the normal path is unchanged.

The doc comment has to say that a missing id counts as -1 on either side. The other comparable classes probably need the same repair with their own getter defaults. DataComicObj uses -1 for its order, and the id-based ones use 0.

A test should cover three cases:
- Two cells without ids compare as 0 in both directions.
- A cell without an id against id 3 gives -4, and 4 when the arguments are reversed.
- Ids 3 and 7 still give -4.